The analytics event handler in ExternalTools is hard to read and easy to break. Its local variables say the opposite of what they hold. In finishProgressionEvent, the earned amounts sit in a map called "start" and the spent amounts in one called "finish". Other values are named min, max, sp, name1, type1 and name2. The start-progression source is written through an unclear field called b_4 instead of the source property. I want the names to describe their contents and the source to be set through its proper name. Every event must still send exactly the same data to DevToDev.

The event switch declares one set of locals up front and reuses them across cases. In finishProgressionEvent, the spent value from the JSON goes into mapFinish, which is passed to setSpent. The earned value goes into mapStart, which is passed to setEarned. So the data is routed correctly today, but the names say start and finish when they mean earned and spent. Anyone editing this case would reasonably swap them by mistake. The same problem runs through the rest of the switch. In levelUp and currentBalance, min holds the energy count. In finishProgressionEvent, sp and max hold spent and earned. The currencyAccrual and virtualCurrencyPayment cases introduce name1, type1 and name2.

The one change that is not purely cosmetic is in startProgressionEvent. There the source string is assigned to mParamsStart.b_4. The meaning of that name is unclear, and the parameters class should take the source through its source property. I want the call site to use source so it states its intent. It also should not depend on a field name that could disappear. Since only this file changes, I still need to check that DTDStartProgressionEventParameters exposes source in the SDK version we build against, and that nothing else still refers to b_4.

I could rename the shared declarations where they are, or I could scope each variable inside its own case. The code already mixes both styles, with currentBalanceMap, mapBalance and amount declared locally. Moving everything into case scope would be a bigger restructuring, and harder to review for unchanged behavior. So I'll keep the shared declarations and give each one a name that fits every place it is used. energyCount works for both levelUp and currentBalance. spent, earned, mapSpent and mapEarned fit finishProgressionEvent. The case-local names become currencyName, accrualType and currency. The plain level and id variables already read well enough, even though level holds the duration in the finish case. I'll leave those alone to keep this focused.

Behavior has to stay the same in every case. energy_count is still read with Integer.parseInt and widened into the Long map. duration, spent and earned are still read with getInt and getLong. In currencyAccrual, a source of "shop" still becomes "bank" with the Bought type, and every other source stays Earned. The fixed-price overrides for purchase types like "openho", "clk" and "use" still apply before virtualCurrencyPayment is called. The existing comments describe how parsing and error handling work now. I'm not changing any of that here, so those comments stay accurate.

Only the local names in these cases change. The SDK calls receive the same arguments in the same order. The one outside dependency is the source property on the start-progression parameters, and that is what I need to confirm compiles.

A test should capture the calls made to DTDAnalytics.INSTANCE, probably through a mock or a thin wrapper, because it is a singleton. For finishProgressionEvent, the map passed to setSpent should hold the spent value under energy_type, and the map passed to setEarned should hold the earned value. This pins down the mapping that the old names obscured. startProgressionEvent should deliver the JSON "source" value as the parameters' source. currencyAccrual should report "shop" as "bank" with Bought, and any other source as Earned. levelUp and currentBalance should produce a single-entry map of energy_type to the parsed count.